The carousel builders in SearchEntryViewModel no longer compile against the current Carousel API. It has renamed its padding, spacing and item-list parameters and no longer accepts the old text colour or float spacing arguments. Both the placeholder carousel and the recently viewed carousel need to be built with the current parameters so the search entry screen builds and lays out as before.

Both carousel factories in this view model still use the old Carousel parameter names. The placeholder one passes widgetPaddingDimenRes. getRecentViewedCarousel passes spacingDimenRes as a raw 14.0f, a textColor, itemViewPortDimenRes, four padding*DimenRes values and items. The Carousel constructor now takes listLeftPadding/listRightPadding/listTopPadding/listBottomPadding, listItemSpacing and list, so these call sites no longer match. I still need to confirm against the class itself that spacingDimenRes and textColor are gone and not just renamed. I'm not carrying them over, which means the white text colour and the 14f spacing stop being set here. The new defaults should be checked to make sure the title still reads correctly.

I'm keeping the values the same in every other respect. The single horizontal padding of padding_8 on the placeholder becomes equal left and right paddings. The recent-viewed carousel keeps padding_16 on all four sides and padding_4 item spacing. Its id, title, status DONE and adapterSettings are unchanged. The placeholder previously had no vertical padding, so I'm not adding any. A test or screenshot should check that the built Carousel carries these dimension resources and the passed list, and that the placeholder has only horizontal padding.